Preference keys such as "PREF_LOGGED" and "PREF_USER_NAME" are typed as raw string literals in several activities and the messaging service. One typo would quietly break login state, logout, or push handling. Each key should be defined once and shared by every caller.

Right now MainActivity sets the logged-in flag with Pref.setBoolean(this, "PREF_LOGGED", true). LoginActivity, SettingsActivity and MessagingService read or write the same key, and also PREF_USER_NAME, PREF_USER_PASSW, PREF_FCM_TOKEN and PREF_FCM_TOKEN_UPDATED, each as its own literal. These flags drive real behaviour. SettingsActivity sets PREF_LOGGED to false on logout, LoginActivity.isLogin checks it, and handlePushData drops pushes while it is false. If any copy is misspelled, those places would be working with a different preference entry.

I'll put the names in the shared Constant class in the utils package and import it wherever Pref is called. The constants have to hold exactly the same strings as before, or users who are already logged in lose their stored state. I'd rather not use an enum or typed wrapper methods on Pref, because that means reworking Pref's API. Other callers of these keys may exist, so I still need to look for them. A test should check that each constant equals its old literal and that logout still clears the flag.